The house-list screens react to filter and popup events by comparing the event type against bare numbers such as 1, 2, 5–9, 17, 62 and 64. Nobody can tell from these numbers what each event means. The same numbers are repeated in several activities, so one screen can easily drift from the others, or a posted value can be mistyped without anyone noticing. I want the buy-second-hand list screen and its sibling screens to compare against the project's shared, named event-type constants. Every filter, popup and unit-change event must behave exactly as it does now.

In this activity, `BusMain` receives every `BusEntity` and branches on `getType()` against literal integers. Type 17 resets every tab to tag "1" with grey text and unselected arrows. Type 1 dismisses the popup, and the comment says `popupWindow` must be non-null for that. Type 2 handles a left-pane area pick. Types 5 to 9 and 62 store listing date, bedrooms, total area, land area, age and the picture flag, and set `isSelect`. Type 64 refreshes `secondExcluHouseListAdapter`. The numbers carry no meaning on their own. The sibling activities (`BuySeconedHouseListActivity`, `MyListingsActivity`, `TorBuySeconedHouseListActivity`) repeat the same literals, and that repetition is the real problem.

I plan to swap each literal for the matching constant in `EventBusState`. The mapping is 17 to `POPDISSMISS`, 1 to `DISSMISSPOP`, 2 to `SHOWRIGHTLIST`, 5 to `LISTDATE`, 6 to `HOUSETYPE`, 7 to `TOTALAREA`, 8 to `LANDAREA`, 9 to `AGE`, 62 to `WITH_PIC` and 64 to `UNITCHANGE`. I also need the import. This depends on each constant holding exactly the integer it replaces, so I have to check the definitions before relying on them. The publishers probably still post the raw numbers, and any mismatch would silently route events to the wrong branch. `POPDISSMISS` and `DISSMISSPOP` are confusingly close, so those two need extra care: 17 is the tab reset and 1 is the dismiss-and-apply.

I will keep the `if` chain as it is and not turn it into a `switch` or `else if` cascade. The types are distinct values, so reshaping would probably be harmless. Still, a pure rename keeps the work reviewable across four activities and cannot change control flow. `handler.sendEmptyMessage(1)` is a `Handler` message code, not an event type, so I leave it alone. The existing comments still say "Type 1 events". They remain accurate as numeric descriptions, but they now sit beside names, and that is a minor inconsistency I can tidy later.

The same substitution has to happen in every activity that subscribes to these events, and ideally at the posting sites in the popup and adapter code as well. Otherwise the two sides can diverge again, with names on one side and numbers on the other. Those posting sites still need a look. `MyListingsActivity` also handles an 88 in the "more" group, and I need to check whether a matching constant exists for it.

A test should post a `BusEntity` of each type and pin down the existing effects:
- bedrooms and total area keep only the part before "_", while listing date, land area and age keep the whole content;
- `isSelect` becomes true;
- type 17 resets the tags to "1";
- type 64 triggers a notify on the adapter.

A separate assertion that each constant equals its former literal guards the mapping directly.